The app's configuration hardcodes the API base URL and the translations URL. Because of that, tests and local runs cannot point the app at a stub server, and an in-process run always calls the real backend. Both addresses should be overridable at launch, and the current defaults should stay when no override is given.

Today ApplicationConfig returns fixed strings for baseUrl and translationUrl. Everything that reads coreConf gets those addresses, and that includes the OkHttp and Retrofit setup in the core module. A Robolectric test that boots the real Application has no seam to redirect traffic. The stub server binds to a free port picked at runtime, so no fixed URL can work. A build flavour or a separate test config class would mean changing how Application picks its configuration. A JVM system property is the smallest hook, and the test base class can set it in @BeforeClass, before Application.onCreate runs.

Both properties have to fall back to the current values when unset, so production behaviour stays the same. The values are read at property initialisation, which happens when ApplicationConfig is constructed. The test must therefore set the properties before the app builds the config. A test should check that requests actually reach the stub server, for example that translations load and the launcher moves past the splash screen.